Converting a statement-return response (DemonstrativoRetornoWS) into the root MensagemTISS does not work as expected. The operator-to-provider branch is taken from a freshly created MensagemTISS, which probably leaves it null. That would make conversion fail whenever a statement is present, and leave no operator branch when there is none. Even when statements are copied, the statement's error message and its situation are dropped. Converted messages should always carry an operator-to-provider branch. When a statement is present and there is no business failure, the branch should hold every part of the source statement, including its error message and situation.

Today toRootMessage builds the result with commonRootConvert. It then sets the operator-to-provider branch to whatever getOperadoraParaPrestador() returns on a brand-new MensagemTISS from tissFactory. Inside the guarded block it does the same trick for the statements container, calling getDemonstrativosRetorno() on that fresh message's branch. A factory-created JAXB-style object almost certainly has these child fields unset. So the branch set on the result is probably null, and the chained call in the block would throw a NullPointerException as soon as a statement is present with no business failure. I should confirm the factory does no eager initialisation, but the pattern only makes sense if it did, and that seems unlikely.

The fix is to construct the objects directly: a new OperadoraPrestador for the branch and a new CtDemonstrativoRetorno for the statements container. I could add factory methods to tissFactory for these instead. But CtDemonstrativoRetorno is already imported and used here, and plain construction is what such generated classes expect. The analysis entries still need to be appended with addAll onto the new container's list rather than assigned, because the list is exposed only through its getter. That keeps the source order, as the existing comment says.

While I'm here, the copy is incomplete. The analysis entries, the dental payment and the payment are carried over, but the statement's error message and its situation are not. I'll copy getMensagemErro and getSituacaoDemonstrativoRetorno as well, so the root message reflects the whole source statement. If other fields exist on CtDemonstrativoRetorno, they still need a look. The guard stays as it is: the header must be non-null, and statements are copied only when getFalhaNegocio() is null and a statement exists.

Tests should pin down three things. When a statement is present with no business failure, conversion completes, and the result has a non-null branch whose statements contain the analysis entries in the same order plus the payment, dental payment, error message and situation. When there is a business failure, or no statement, the branch is non-null and its statements container is null.